The document scanner module has two small readability issues. The page loop copies the scan result's pages into an array before iterating over them, and the EXIF color space is written as a bare literal 1 with a comment explaining it means sRGB. The behaviour is correct. The code should express the same things directly, with no behaviour change.

In the page-processing step, result.getPages() returns a collection that is converted to a GmsDocumentScanningResult.Page[] with toArray purely so the enhanced for loop can walk it. An enhanced for loop works on the collection itself, so the copy is pointless. I'll iterate result.getPages() directly. The loop body is unchanged: it still reads each page's image URI, calls processImage, and leaves out pages that fail or yield null. The comment about images possibly being shorter than the page count still holds, so it stays.

For the EXIF metadata, TAG_COLOR_SPACE is set to String.valueOf(1), and "ColorSpace" is put into exifData as 1, with a comment noting that 1 means sRGB. ExifInterface.COLOR_SPACE_S_RGB names that value, so I'll use it in both places and drop the comment. Keeping the tag and the reported map value on the same constant also keeps them from drifting apart. A test only needs to confirm that the written tag and the returned "ColorSpace" value are both 1, and that page count and order in the images array match what they were before.